The catalog adapter is hard to read and maintain because it depends on helper types with unclear names: a colour lookup, a child-view finder, a one-argument callback type, its unit return value, and a title-row binding from a separate viewbinding package. The callback type no longer matches the post-click handler, which now uses the standard Kotlin callback. The adapter should use the same well-known AndroidX and Kotlin types as the rest of the app, with no change in behaviour: title rows show their text, cards tint the favourite mark, and clicks still open posts.

Today CatalogAdapter stores its click callback as an l_2<? super Post, j_2>. It finds the title view with c_2.p, resolves the favourite tint through g_2.a, and wraps title rows in an ItemCatalogTitleBinding from a separate viewbinding package. What these calls do is clear from how they are used: c_2.p takes a view and an id and returns a possibly null child, g_2.a takes resources, a colour id and a null theme and returns a colour int, and l_2 with j_2 is a one-argument function returning a unit value. The names say nothing, though, and each one ties this file to a helper package that the rest of the code is moving away from.

The immediate need is PostClickHandler. It now extends Lambda and implements Function1, with invoke returning Unit.INSTANCE. The adapter's field and constructor still expect l_2, so the handler no longer fits the type the adapter declares. I'll change onPostClick and the constructor parameter to Function1<? super Post, Unit>. That keeps the wildcard, so a handler taking a wider type than Post still fits. The other helpers get the same treatment: ViewBindings.findChildViewById for the lookup and ResourcesCompat.getColor for the tint, keeping the null theme argument and the red and wine colour ids.

For the title row, I'll build an ImageFrameBinding from app.viewbinding, the same package GameCardBinding comes from, so both view types use one binding package. Its constructor takes the FrameLayout root and the title view. Its field is named image, not title, so bindTitle has to read this.binding.image. I'll keep the explicit TextView cast there, because the field name suggests an image while the view is really the TextView found under R.id.title. That mismatch is the easiest thing to get wrong in this change. I could keep the old title binding and only swap the callback type, but that would leave two binding packages in one adapter for no gain. A generated bind() call like the one GameCardBinding uses is also possible, but I'm keeping the hand-built binding so the null check stays explicit.

The behaviour has to stay exactly the same. The null check on the title view stays and still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The favourite branch still chooses red when getFavorite() is true and wine otherwise. The new HelpItemAdapter already uses ViewBindings and Function1 in the same way, and AchievementsFragment uses ViewBindings, which supports this direction.

Other code probably needs a look as well. Any caller that builds a CatalogAdapter or assigns onPostClick has to pass a Function1 now, and CatalogFragment probably passes a PostClickHandler, which now fits. Anything else that still refers to ItemCatalogTitleBinding or the old helper packages needs checking before those helpers can go.

Tests should pin down the following. A title item produces a TitleViewHolder whose TextView shows the given string. Inflating a title layout without R.id.title throws with the resource name in the message. A favourite post tints favMark with the red colour and a non-favourite post with wine. Clicking a game card calls onPostClick with that Post, and a real PostClickHandler is accepted through the constructor.